The bookmark data in the shared app state sits under names that do not say what it is. The map of category to sura to bookmarked ayas is called the "page map", and the list of bookmark categories is called the "aya array". Anyone reading the bookmark code has to work out that these are bookmark structures, and "page" is easy to mistake for the page metadata that the state also tracks. Please give these structures names that describe their contents, so the bookmark logic reads plainly. Bookmark behaviour and saved data must not change.

In this class, serializeBookmarks walks the shared SortedMap from GlobalVar.getPageMap(). Each key is a category index, and each value maps a sura number to a SortedSet of aya numbers. It turns that into nested JSONArrays. getCategoriesOf scans the same map for categories whose set for a sura contains a given aya. getBookmarkSet creates the outer and inner TreeMaps lazily and stores a new outer map back through setPageMap. The "bookmark added" message takes the category name from getAyaArray().optJSONArray(category).optString(0). None of this is about pages or ayas as such. It is bookmark storage, and the names hide that.

GlobalVar's fields are being reorganised so that page and other metadata indexes get their own names. A field called pageMap holding bookmarks next to page metadata would then be actively misleading. So I am renaming the global accessors to getBookmarkMap/setBookmarkMap and getCategories/setCategories, and updating every caller. I could keep the old accessors as thin aliases. That would leave two names for the same data, and the confusing one would live on. A clean rename is better, because the compiler will point at every caller I miss.

The rename reaches beyond this file. The Bookmark activity reads both structures in loadBookmarks and writes them back after editing or deleting. DeleteCategoryListener shifts the integer keys of later categories down by one after a removal and writes both back. Both need the new accessors. In the same pass the Bookmark activity's context-menu handler moves from setResultsReady to setReloadRequested, matching the renamed flag in GlobalVar. Any other callers of the old accessors, in files I have not gone through yet, still need a look. The logic here stays as it is: the null checks on the outer map, the lazy creation in getBookmarkSet, the casts, and the iteration order of the sorted maps.

Since behaviour must not change, a test should pin that down. With a known set of bookmarks in the global state, serializeBookmarks should produce the same JSON text as before. getCategoriesOf should return the same categories for a bookmarked sura and aya, and an empty list when the map is null. getBookmarkSet, starting with no map, should create one, store it so a later getBookmarkMap returns it, and return a set that the added aya actually lands in.